The paged data sources and a few nearby classes are hard to read because of unclear or misspelled names: the API client field is called `apiClinet`, the serialized query is `dtsa`, the response body is `Datas`, the parsed map is `totalListx`, and the result lists are `movies` or `temp` even though they hold products. This slows down anyone debugging paging or category loading. I want these names to say what they hold, spelled correctly and used the same way in every data source. Requests, parsing, logging and paging keys should behave exactly as they do now.

The category data source holds an ApiInterface built with ApiClient.getClient(false) in a private field spelled `apiClinet`. In loadInitial and loadBefore it serializes the whole QueryParam with Gson into a string named `dtsa`. In loadAfter it gets that string from query.toJson(params.key). Inside the Retrofit callbacks the body is read into `Datas`. Its data field is parsed into a HashMap<String, PojoCategoryProduct> called `totalListx`, and the map values are copied into a list called `movies` in loadInitial and `temp` in loadAfter. None of these names describe what they hold. `movies` is especially misleading because the items are PojoCategoryProduct, and the misspelled field name means a search for "client" misses it.

The same names appear across the codebase. BasePagedDataSource has an `apiClinet` field and uses `dtsa`, `Datas`, `totalListx` and `temp` in the same way. ReviewPagedDataSource and CategoryDataFactory.postForCart use `apiClinet`. PojoCategoryProduct.setProducts builds a list of Media called `mediaHshMap` and a map called `metricsMap`. The SignUp screen uses `emailF` and `dataGson`. I want one vocabulary everywhere: `apiClient` for the client, `queryJson` for the serialized query, `body` for the response body, `productMap` or `orders` for the parsed map depending on its value type, and `products` for the collected list. Where a name says "map" or "list", it should match the actual type.

The code suggests a larger cleanup. The category and base sources repeat the parse-map-then-collect-values block almost line for line. The base class is generic over MovieResponse but is typed to Product, so it is tempting to merge them. I'm not doing that here. The two sources differ in ways that matter: the base source only delivers results when the status is 200 and flattens each order's products, while the category source accepts any non-null body and takes the map values directly. A merge would have to decide those differences, which is a behavior change and does not belong in a rename. I'm also leaving the control flow alone: the loadBefore callback that is never invoked, the HashMap iteration order, and the log tags and messages, including the loadBefore log that reads "loadInitial:param". Those are separate issues.

Scope matters for the field rename. In the category and review sources `apiClient` is private, so only that file is affected. In BasePagedDataSource the field is package-private, so another class in the same package might read `apiClinet` directly, and I need to check that before renaming. I also need to confirm that the new local names don't shadow anything inside the anonymous Callback classes. `body` and `products` should be fine because the callbacks call response.body() as a method and have no fields with those names. The category list has to be renamed in both loadInitial and loadAfter, which already have separate local scopes.

The `count` locals in the category source are assigned from body.getData().size() and then never read. I'll keep them so this stays a rename only.

A test should confirm that nothing observable moved. For a given QueryParam, loadInitial should send the same JSON it does now and call onResult with the map's values, a null previous key and a next key of 1. loadAfter should send query.toJson(params.key) and pass params.key + 1. A null body should still produce no callback call. For the base source, the same checks apply, plus: a status other than 200 produces no result, and a 200 response yields the flattened products of every order. setProducts should still return new Media instances and store the parsed map in `products`.